Applying a location's settings crashes with a NullPointerException when the location response has no points-open value. The app should not crash in that case. It should treat the missing value as "points not open" and carry on applying the remaining location settings.

When a location is applied, the helper copies fields from locationResponse into AppConfig. For LOCATION_OPEN_POINTS it calls getPointsOpen().equals("1"). If the backend leaves that field out, or sends it as null, the call throws. The crash happens partway through the assignments, so CBORD_INSTITUTION, LOCATION_CASH_OPEN and the COARD default resets that follow are never reached. The app can end up crashed or with a mix of settings from two locations.

I'll reverse the comparison to "1".equals(getPointsOpen()). A null then gives false, which is the sensible default, and every other value behaves exactly as it does now. I could add an explicit null check or use Objects.equals, but reversing the comparison is the smallest change and reads the same.

Other getters in this method may also return null. That probably needs a separate look rather than being folded into this change.

A test should feed a response with a null points-open value and assert three things: no exception is thrown, LOCATION_OPEN_POINTS is false, and the later fields such as LOCATION_CASH_OPEN are still assigned. It should also confirm that "1" gives true and "0" gives false.